Storing an edited paragraph fails today: asking a paragraph block to write itself into an annotation store throws an unsupported-operation error. Edited paragraphs need to be saved into the store's entries, so that paragraph edits survive instead of aborting the save.

Right now DelegatingNode.bindTo throws UnsupportedOperationException, tagged with the "Paragraphs" issue about storing edited paragraphs. Any save path that reaches a paragraph block therefore dies. DelegatingNode is a thin wrapper that forwards block requests to its ParagraphLayout. Because of that, the natural fix is to delegate here too and not serialize runs in the node. I'll ask the paragraph to build its run map via buildRunMap, passing a fresh SnapshotContext along with key, index and flag. Then I'll merge the resulting LinkedHashMap into store.getEntries() with putAll.

A paragraph with nothing to write may return null, so I guard against that and leave the store untouched. Insertion order matters for the saved runs, which is probably why a LinkedHashMap is used. The map comes back raw-typed, and I keep it that way to match the store. A test should bind an edited paragraph and check that its runs appear in the store's entries in order. It should also check that a null map leaves existing entries alone and that nothing is thrown.